On the portfolio positions page, an error from the last positions or account-summary request appears in a separate status text above the table, and it never clears once data arrives. It should show in the table's status bar and clear on success. A new request should also show progress.

Right now PortfolioTableModel keeps m_error and exposes it through error(). PortfolioFragment reads it when it refreshes the account values and writes it into the portfolio_status TextView. That write happens only when the error is non-null, so a stale error stays on screen after a later request succeeds. Nothing shows progress when a request starts either. The model already has updateStatus/resetStatus and its host has showProgress, so I'll let the model report the status itself. After the posted notifyChange and finishRefresh I'll call updateStatus(m_error, 0) if there's an error and resetStatus() if not. Before requestPosition I'll post host.showProgress(true), guarding against a null host.

With that in place error() has no callers, so I'll remove it along with the fragment's TextView code, and update the fragment's doc comment. A test should check three things: an error shows in the status bar, a later successful update clears it, and a request switches progress on.